Compiler and IDE warnings in the config bean classes are cluttered with redundant casts. Examples are casting defaultDefault() to StringType, casting nodes.item(i) or getNode() to Node, and double-casting toArray results. We want these warnings gone so real problems stand out, with no change in behaviour.

In AccessMaskType, setDefault and the node-reading code cast the result of defaultDefault() to StringType. The child loop also casts nodes.item(i) to Node. Both casts are redundant: NodeList.item already returns Node, and defaultDefault() probably already returns StringType, because the assignment to _oldDefault (a StringType) and to a StringType local only compiles without the cast if that holds. I should confirm the declared return type before dropping the cast. Taking out redundant casts changes nothing at runtime. The parsing logic stays the same: blank attributes are skipped, only host-access and ip-access children are handled, and _oldDefault is seeded or cleared.

The same pattern appears across sibling beans. There are (Node) casts on getNode() and on item(i), (org.w3c.dom.Node) casts on values that are already Nodes, and doubled array casts around toArray. In the toArray case I keep one cast and drop only the duplicate, since toArray(T[]) still needs it on a raw collection. I fix these everywhere together rather than suppressing warnings. No test should change. The existing parsing tests passing unchanged is enough, and a clean compile with no redundant-cast warnings confirms the cleanup.